Several public names in the user preferences class are misspelled: the preferences file name constant and the "no login" type constant. The typos spread to every caller and test that uses them. They should be spelled correctly everywhere, with no change in how stored login data behaves.

Today UserPreferences exposes PrefferanceName and TypeNoLoogin. The constructor opens the shared preferences file through the first, and getActiveLoginType falls back to the second (-1) when no login type has been stored. Callers such as BaseActivity.onRefusedConnection, LoadingActivity, LoginManager's logout and tryAutoLogin, and the sign-in and lobby tests all repeat the typo. The fix is a straight rename of the Java identifiers. The values stay the same: the file name string "UserData" and the value -1 do not change, so preferences already saved on a device stay readable and keep their meaning. Keeping the old names as deprecated aliases is another option, but every use probably sits inside this project, so aliases would only keep the typo alive.

Every reference has to move in the same step or the build breaks. That includes the comment in getActiveLoginType. I'm also fixing the isCancled and isTimouted helpers used in LoginManager's loaders, and their definition still needs a look. The existing tests that expect the no-login value after a refused or banned connection should keep passing under the new name, which does not confirm the default is still -1.